The statistics and visualisation holders for a table's data columns each carry their own copy of the same load-once logic: request guarding, a volatile result, and catching and logging a failed load as null. The two copies can drift apart. We want one shared behaviour for both, while their public properties and calling code keep working unchanged.

Today TableStatisticsData and TableVisualizationData are near-identical. Each takes a load lambda and keeps a @Volatile result with a private setter. Each has a @Synchronized request() that runs the load at most once, behind a requested flag, and turns a DSTableDataException into a logged warning and a null result. Apart from the property names and TableStatisticsData's extra await(), only the element type and the log message differ. The cause is plain duplication, so I am pulling the logic into an open generic class, LazyTableData<T>. It holds a protected volatile loaded value, and request() lives there once. The logger takes javaClass, so the warning is still attributed to the concrete subclass, though the message becomes a generic one.

The two subclasses keep their existing names. They expose tableStatisticsData and tableVisualizationData as getters over loaded, so callers that read these properties or call request() should be unaffected. TableStatisticsData keeps its suspend await(), which calls request() and returns loaded. The visualisation file no longer needs its Logger or DSTableDataException imports, so I drop them. Tests should pin down three things: the load runs only once across repeated requests, a throwing load yields null and is never retried, and the getters read null before the first request.